Code that needs the application context still reaches it through commonUseCase.getAppContext(). Callers should use the Kotlin property form, commonUseCase.appContext, across the view models, starting with the phone-number update flow. This keeps call sites consistent with how the context is exposed, with no change in behaviour.

In UpdatePhoneNumberViewModel, once verification succeeds the view model writes isNumberVerified, mobileNumber (trimmed) and countryCode through commonUseCase.getAppContext().setValue. Inside a GlobalScope.launch it also sets PhoneNumberVerified and allPermissionAllowed. Other view models call the same accessor: ProfileViewModel reads subscriptionsDataList, ContactkastleViewModel uses it for TelephonyManager and the permission check, and UpdateNumberuByTextViewModel reads and writes the same keys. My plan is to switch every caller to the property form commonUseCase.appContext and not keep both styles around. Kotlin probably exposes a Java getter as that property anyway, so this is a rename at the call site and nothing more.

I'll keep the keys, the values, the trim on mobileNumber and the GlobalScope fire-and-forget writes exactly as they are. The remaining getAppContext() callers in files I haven't touched still need a search, and I need to confirm how commonUseCase exposes appContext so everything compiles. For tests, the key thing to check is that verification success still stores the same preference keys and values as before.